The news circle tests are fragile. Each one taps the news circle tab and then looks up the news list right away, or simply sleeps a fixed second before checking it. If the list view is not there yet at that moment, the lookup gives null and the test fails, or it checks a row count before the rows have loaded. The same tap-then-wait-for-rows steps are also copied into every test. I want these tests to wait until the list actually exists and holds the expected rows, with that wait written once, so they pass reliably.

Right now each test in NewsCircleTest clicks R.id.rl_newsbiz and casts main.findViewById(R.id.lv_news) to a ListView. Two tests then call TestApp.waitFor on that captured reference, waiting up to 10000 ms for getAdapter().getCount() == 9. The cache test, where SERVER_URL points at an address that never answers, instead runs TestApp.run(1000) and then asserts a count of 3 once. Two of them assume the list view exists the moment the tab click returns. If the tab's content is built a little later, the lookup gives null and the lambda throws inside waitFor. The fixed one-second run is a guess that may be too short on a slow machine and wastes time on a fast one.

I'll pull the navigation and the wait into one private static helper that takes the activity and the expected row count. It clicks the tab, then waits, within the same 10000 ms limit, until findViewById(R.id.lv_news) is non-null and its adapter count equals the requested number. After that it looks the list up again and returns it. Checking for null inside the condition is the point: the wait covers both "view not created yet" and "rows not loaded yet". Returning a fresh lookup avoids holding on to a view that was taken too early. I keep the waitFor mechanism the file already uses rather than adding more fixed runs, because polling on the real condition is both faster and more tolerant.

In the cache test the tab assertion ("[体育, 科技]") now runs after the rows have appeared rather than after a fixed delay. That should still hold, since the tabs come from the same cached data, but it's worth watching. The comment about header, 7 items and footer stays at the first call site so the number 9 remains explained. The paging test still casts the returned list to SwipeMenuListView and finds the footer through it, and it only needs the returned ListView. Other test files are being tidied in the same spirit, for example a shared follow helper on TouristSession. This helper stays private to this class, though.

The tests themselves pin down the behaviour: a count of 9 for a fresh login, and 3 rows from cache with the expected texts when the server is unreachable. A timeout now fails clearly through assertTrue instead of through a NullPointerException.